The UI tests reach their shared "tap a view" helper through MainScreens, a class next to MainActivity that mostly serves the main-screen tests. Options, profile, referral, birthday, settings, cafe list and coffee budget tests all depend on it for this one helper. That makes MainScreens hard to slim down or retire. I want a single tap helper that every screen test uses, kept with the other pre-order test code, and no test left calling MainScreens for it. Test behaviour must not change, and the suite must keep compiling and passing.

Every tap in these Robolectric tests goes through `MainScreens.tap(view)`. In OptionsFragmentTest that covers the options menu items, the profile row, settings, coffee budget and log out, plus the `options()` helper that opens the settings page from `R.id.main_page_settings`. OptionsFragmentTest and BirthdayTest call `MainScreens` with no import, so they probably sit in the same package as it, `com.sollevan.cafe.app.main.view`. EditProfileActivityTest, ReferalLinkFragmentTest and CoffeeBudgetTest import it explicitly from that package.

The problem is coupling. A helper every screen test needs sits in a main-screen-specific class. So MainScreens cannot be reshaped or removed without breaking unrelated tests. The pre-order tests already need the same kind of tap, so `PreOrderActivityTest` in `com.sollevan.cafe.app.pre_order.view` should become the one home for it. It needs to be public and static so tests in other packages can call it. I still need to confirm its signature and that it takes a plain `View`.

A wrapper left in MainScreens that forwards to the new helper would keep existing call sites compiling. But it would keep the dependency I want gone and leave two names for one action. A new utility class is the other option, but the helper's new home is already set, so I won't add one. The simplest consistent move is to point every call site straight at `PreOrderActivityTest.tap`.

The one real risk is behaviour drift. Many of these tests tap and then immediately check `shadowOf(activity).getNextStartedActivity()`, a toast, or a dialog from `ShadowDialog.getLatestDialog()`, sometimes without a `waitUntil`. If the new `tap` differs from the old one, those checks could fail or become flaky. That includes whether it idles the main looper after the click, and whether it needs the view to be shown or enabled. I need to compare the two before switching. The guest case in OptionsFragmentTest also matters. It taps `llProfile` and expects no started activity, so the helper must not start anything of its own or leave queued work behind.

The edit itself is mechanical but broad. OptionsFragmentTest and BirthdayTest each gain an import for `PreOrderActivityTest`, and the classes that imported `MainScreens` swap that import. Each call is rewritten, including those on dialog views such as `R.id.from_gallery` and `R.id.done`. SettingsActivityTest and CafeListFragmentTest need the same treatment. After that I should search the test tree for any remaining `MainScreens.tap` reference, since further files probably use it too. If nothing else in MainScreens is used, it can then be slimmed down or deleted separately.

No new test is needed, because the helper is exercised everywhere. What pins the change down is the existing suite: the options menu mapping each item to its child fragment, the profile/settings/budget items launching the right activities, guest log-in routing to LoginActivity, and log out clearing the cart and phone number. Outside this file, the referral clipboard/share flow, the birthday prompt and the coffee budget funds flow must also pass unchanged. If any of them starts failing on a missing started activity or toast right after a tap, that points to a difference in how the two helpers settle the looper.